Two JSON helpers crash on null input. Parsing an array from a JSON null, for example a result with no data asking for its array data, fails instead of returning null. Reading a string field whose value is an explicit JSON null fails instead of returning "". Callers should get those empty results, not exceptions.

In JSONUtil.parseArray, Gson reads the input into an ArrayList of JsonElement. When the input is the literal null, Gson returns null, and the loop that converts each element with clazz probably dereferences it and throws. A ResultBean with no data probably hits this through getArrayData, though I still need to check how it passes its data on. The fix is to return null right after that read, which matches what an empty ResultBean should report. In getStringField, only a missing key (innerJson == null) maps to "". An explicit null comes back as JsonNull, and the later string read probably throws on it.

I'd rather treat JsonNull the same as a missing field than catch exceptions further down. The existing "missing field gives empty string" contract then simply widens, and the comment needs updating to say so. The tests should pin two things: new ResultBean<Object>().getArrayData(DocumentBean.class) returns null, and getStringField on {"a":null} returns "".